The sound packs sort their clips through a helper named `t6.p_2.z1`, whose name is unclear and says nothing about what it does. That makes the constructors hard to read and to maintain. Every pack should use the standard, clearly named sort-with-comparator call instead, and clip order should stay the same.

Right now the `AnimaisPack` constructor builds an `Audio` array and wraps it with `b_2.k0`. It passes the result and a `Comparator` to `p_2.z1`, and the sorted list goes to the `Character` super constructor. The call is there to order the list by that comparator, and a reader can only tell from the comparator argument. Kotlin's `CollectionsKt.sortedWith` takes an iterable and a comparator and returns a new sorted list. It is probably what `z1` does too, but I still need to confirm that before treating the swap as behaviour-preserving. I'm leaving `b_2.k0` in place, since this change is only about the sort call.

The other packs get the same swap: Kiko, Memes, Luffy, Alborghetti, Alê Oliveira, and the Julius, Goku and Jacquin clip classes, which use the fully qualified `t6.p_2.z1`. In each file I add the `kotlin.collections.CollectionsKt` import and drop the now-unused `t6.p_2` import where there is one. A test should build each pack and check that its audio list comes out in comparator order. It should also check that the count matches the number of entries in the array.